The audio screen's code uses bare literals where the Android framework already defines named constants. The external-storage check compares against the raw string "mounted", and every context-menu entry passes a bare 0 as its order argument. Readers have to know the platform's internals to see what these values mean, and a typo in the string literal would fail silently. Please make these spots read in framework terms, with identical behaviour. Menu contents, item order, grouping and the storage check's result must not change. This is a readability cleanup, not a feature change.

Two kinds of magic value appear in this activity. isExternalStorageMounted compares Environment.getExternalStorageState() against the literal "mounted". The context-menu builder calls contextMenu.add(groupId, row, 0, titleRes) many times. The entries cover track info, ringtone, notification sound, alarm sound, share, the download group (11, 12, 13, 19), play (14), pause (16), stop (17) and restart (18). The third argument is the item's order, and 0 there means "no particular order", so the menu keeps insertion order. Nothing in these lines is broken. The problem is that the intent is hidden.

Environment.MEDIA_MOUNTED is the framework's name for that storage state, and its value is "mounted". Using it keeps the Environment.MEDIA_MOUNTED.equals(...) form, constant on the left, so a null state from getExternalStorageState still yields false rather than throwing. Menu.NONE is defined as 0, so passing it as the order changes nothing at runtime. It simply says "unordered" where the reader can see it. I probably need to confirm that android.view.Menu is imported, or add the import. The header-title branch calls setHeaderTitle and also adds the track-info entry (group 6) with a bare 0 order, so that call gets Menu.NONE as well.

The first two arguments are also bare numbers: the group IDs 1–4, 6, 11–14 and 16–19, and row passed as the item ID. It is tempting to name those too. I am leaving them alone. They are probably matched in onContextItemSelected, and renaming them properly would mean touching that dispatcher and defining app-level constants. That is a bigger change with real risk of getting the two sides out of sync. The order argument and the storage state have ready-made framework constants with exactly the same values, which is what makes them a zero-risk swap. Passing Menu.NONE as a group ID would be wrong, because these groups are how selections are told apart.

On edge cases, the ringtone entry still depends on ringtoneEnabled and hasCellularPhone(). The download entries still require a downloadable item that is not a live stream. Cancel-download still depends on audioCacheService being non-null. The current-track entries keep the same conditions. None of the conditions change. Every call gets the same order argument, so the relative order of items is unaffected.

For tests, a unit test should check that isExternalStorageMounted returns true only when the reported state is mounted, and false for other states and for null. For the menu, a check that builds the context menu for a downloadable, non-streaming current track should confirm the same items, groups and sequence as before.